The liveness-detection result codes have no way to report bad input. When the caller passes invalid liveness parameters, or an invalid action parameter, no distinct result exists. Callers need specific error results for both cases. The message field on these results should also be named consistently with the rest of the result payload.

The ResPair enum inside Constants currently lists outcomes such as an invalid authorization code (998), exceeded retry times (995), do it later (997) and user cancel (996). It has nothing for a caller handing in bad parameters. So a validation failure would either be mapped onto an unrelated code or not reported at all. I'm adding two entries, one for general liveness parameter errors and one for action parameter errors. Both use code "999" and differ only in their Chinese text.

I'm also renaming the message field to msg. That matches the short field name the result is probably built into. Every reference to ResPair.message elsewhere will break and needs updating, and I still need to find those call sites. Both new entries share "999", so a lookup by code alone is ambiguous. Any code-to-enum mapping needs checking, and tests should pin which entry each validation failure returns, along with its msg text.